DeferredInvoker holds its target and context as the opaque types q6_2 and ca_2 and forwards to an unclear static q6_2.a, so nobody reading it can tell what it defers. It should be written against the readable activity-manager and page types and show plainly that it performs a deferred page-activity start. Behaviour must stay the same.

Today DeferredInvoker is a Function0 that captures five values: a q6_2 target, a ca_2 context, two ints and a callback. Its invoke method forwards all five to the static q6_2.a and returns whatever that returns. The names give no hint of the purpose. The readable counterparts appear to be UniActivityManager and UniPageImpl, and the forward appears to be the deferred start inside UniActivityManager.postStartPage. So I am retyping both fields and the constructor parameters, and calling this.target.startPageActivity(context, startIndex, endIndex, callback) directly instead of going through a static trampoline. I need to confirm that startPageActivity has that parameter order and that it returns nothing, so that returning kotlin.Unit.INSTANCE explicitly matches what q6_2.a returned. A short comment will tie the call back to postStartPage.

The capture order and field names stay as they are, so call sites only need their argument types checked. SupplierTask uses q6_2 too, for cases 9 and 10, and moves to UniActivityManager.Companion's callback-map factories at the same time, which lets its import go. A test should check that invoking the lambda calls startPageActivity once with the captured page, both indices and the callback, and returns Unit.